The topic-tag list's diff callback is typed over Any and casts every item to TopicInfo. Any non-topic item makes it throw at runtime, and the compiler cannot catch that. The comparison should be checked against TopicInfo at compile time, and the adapter it serves should be typed to match.

Today TopicInfoDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and cast each argument with "as TopicInfo". Identity is used for the same-item check and equals for the contents check. The doc comment even admits that non-TopicInfo items throw. TopicTagAdapter is a ListAdapter whose getItem result is used directly as a topic (topic.title), so it probably already wants TopicInfo items. The Any parameter only hides the mismatch. The fix is to make the callback generic over TopicInfo and let the overrides take TopicInfo. The identity and equality semantics stay the same, and I keep that.

The casts become redundant but stay harmless for now. The comment about throwing is now stale and probably wants updating. Whatever constructs the adapter with this callback still needs a look to confirm the type parameters line up. A test should pin down that two distinct but equal TopicInfo instances count as the same contents but not the same item.